The plan-management list adapter does not behave as a RecyclerView adapter. Its overridden methods carry short, unclear names (a, b) instead of the framework callbacks. After a plan update it calls e_3.b() rather than the adapter's own change notification. RecyclerView probably never gets the item count or bound rows, and the list may not refresh when plans change. The adapter should follow the standard contract so plans display and refresh correctly.

Today the plans setter stores the new list and then calls e_3.b(). That call is probably meant to tell observers the data changed, but it reaches a field directly instead of using the adapter's own API. The @Override methods are named b(ViewGroup, int), b(ViewHolder, int) and a(). Those names are unclear and do not match the RecyclerView.Adapter callbacks the framework invokes. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and to replace e_3.b() with notifyDataSetChanged(). The bodies stay as they are: inflating RowManagePlansItemBinding, casting the holder, and returning plans.size().

A full notifyDataSetChanged() fits here because the setter replaces the whole list, so no finer-grained range call is needed. The sibling adapters (PlanListItemAdapter, IngredientsAdapter, MoveRecipeAdapter, IngredientGroupAdapter, StoreLocatorHomeItemAdapter) get the same renames and notification calls, so they all use one convention. The comment in onBindViewHolder still says position is bounded because a() reports plans.size(). It should probably name getItemCount() now. A test should check three things: getItemCount() equals plans.size(), setting plans triggers one data-set-changed notification, and onBindViewHolder binds the item at each position.